The debug screen's FPS reporter doesn't learn about touches on the launcher, so it can't tie frame rates to the user's interactions. Touch events reaching the launcher's main dispatch path should also be passed to the reporter while it is running.

The launcher's touch dispatch in BaseLauncher already does per-event bookkeeping. It resets mBackCoverChanged and mLastMotionEventLocation in one branch. On ACTION_DOWN (masked action 0) it posts an EndSpringAnimatorMessage on the event bus to stop running spring animations. Nothing on this path informs the monitor behind the debug FPS display. I'll add a call to LauncherMonitor.getInstance().onTouchEvent(event) right after that reset block and before the ACTION_DOWN check. Placed there, it sees every event of the gesture, not only the down, and the existing handling stays the same.

I'm relying on the monitor to be cheap and to do nothing when the debug screen isn't running. It's called on every touch, so that needs a look inside LauncherMonitor. A test should dispatch a down, move and up sequence and check that the monitor receives each one. It should also check that the spring-end message is still posted on down.